A Shell with a timeout set can hang on a command that writes a lot to stderr before closing stdout. It also stops after a single pass even when more commands are still queued. It should run its whole queue and report every command, whatever stderr holds.

Right now Shell.run reads the process's stdout to its end and only then reads stderr. If a command fills the stderr pipe before closing stdout, the process blocks writing to stderr and readLine on stdout never returns. I will gather stderr on its own thread with the existing ShellCommand.StreamGobbler, started right after startProcess, and append its output once stdout ends. That is less complex than interleaving both streams by hand on one thread. Separately, with timeout >= 0 the loop calls stop() after the first pass, so anything still in commands is dropped. I will make it stop only once commands is empty.

The test queues a command that writes 300000 bytes to stderr before echoing to stdout, then a plain echo, with a timeout of 20. It should check that the first command fails with the full stderr (300001 characters with the newline) and that the second still reports "two".